The generated JiBX unmarshaller for the diagnostic-request Document casts the munge adapter's result to DocumentDiagReq even though no cast is needed. This clutters the code and triggers redundant-cast warnings. Remove the cast with no change in unmarshalling behaviour.

In the Document unmarshal method, the start tag is parsed and the content helper JiBX_acceptordiagnosticrequestBinding_unmarshal_1_1412 is called. Its result is cast to DocumentDiagReq before being stored in inst. The end tag is then parsed and inst is returned. The helper probably already declares DocumentDiagReq as its return type. I need to confirm that, because dropping the cast only compiles if it does. If so, the cast does nothing at runtime, and static analysis flags it as redundant.

I'm removing just the cast and leaving the parsePastStartTag and parsePastCurrentEndTag calls, their order, and their namespace and tag arguments as they are. The same cleanup goes into the sibling access classes that call this adapter, so the generated code stays consistent. Behaviour should not change. The compiler is the main check. Any existing round-trip test for a caaa.013.001.02 Document should still pass unchanged.